ListSelectionCollector and the other result collectors still implement a project-local FlowCollector3 interface, take a raw ApiResult, and call invokeSuspendAction as a plain function with the scope passed in. They should be ordinary Kotlin flow collectors, typed with a star-projected ApiResult, and should use the receiver-style helpers. That way they compile and fit the rest of the codebase.

Right now ListSelectionCollector implements FlowCollector3<ApiResult>. Its emit and handleSelection take a raw ApiResult, and it matches with a raw `is SuccessResult` check. ApiResult and SuccessResult are generic, so the raw forms don't line up with how they are used elsewhere. The collector then casts result.data to ApiResponse<ResponseData>. In two places it builds a FeedBookListDataEvent and passes it through invokeSuspendAction(scope, event). The other collectors, such as VipCardCollector and WalletBeanCollector, are moving to the receiver form, scope.invokeSuspendAction(event), so this file should match them.

I'll import kotlinx.coroutines.flow.FlowCollector and implement FlowCollector<ApiResult<*>>. I'll use ApiResult<*> in emit and handleSelection and switch the check to `is SuccessResult<*>`. I'm choosing star projections over a concrete type argument because the data is still cast by hand afterwards. That unchecked cast stays in place. I'll turn both invokeSuspendAction calls into the receiver form. A test should check two things: a SuccessResult still reaches handleSelection through emit, and both paths still send the FeedBookListDataEvent with its flag set to true.